The built-in Letter and Legal paper formats come out about ten times too small. They are supposed to be in millimetres, but 8.5 in is stored as roughly 21.59 instead of 215.9. Any user who has no saved format list gets wrong page sizes for these US formats.

The defaultFormats array in SettingsPrefs is the fallback used when no format list has been stored yet. Its comment says sizes are in millimetres. The A4, A3, A5 and business card entries agree with that: A4 is 210 by 297. The Letter and Legal entries, though, multiply inches by 2.54, which is the conversion to centimetres. So Letter becomes about 21.59 by 27.94 where it should be 215.9 by 279.4. The comment even repeats the wrong factor and the wrong example. The fix is to use 25.4 in both inch entries and correct the comment to match. I am not changing units across the whole class, because the metric entries are already right.

A test should build the defaults and check two things. Letter should be about 215.9 by 279.4, and Legal about 215.9 by 355.6. Users who already have a saved list probably still hold the wrong values, since only the fallback changes here. Whether to migrate those saved lists still needs a look.